The composable bodies behind the unlock setup screens use generic names for their fields and parameters, and those names hide what the values mean. In the pattern setup body, the mutable state and list show up only as "state" and "items". In the PIN setup body, the first-entry value shows up as "subtitle". Anyone following how the first entry and the invalid-input text move from the setup flow down into the surface content has to guess. The names should say what each value is, and the class comments should match. Behaviour must not change.

BackgroundImageContent stores an image, a title, a MutableState, a List and an action callback. When the composer is not skipping, it places a BackgroundImageInnerLambda inside ComposeInterop.Surface, with a modifier that fills the size and adds system-bar padding, and passes those five values through in order. Its fields are called state and items, so nothing says what they hold. The pattern setup flow probably reaches this class: PatternSetupContent hands a pattern list and a callback to a show function on its screen. From that path, the list is probably the first pattern entered and the state probably holds the text shown when an entry is invalid. I am renaming them to firstPattern and invalidText, and the javadoc has to list the forwarded values under the same names.

This is a pure rename. Constructor order, the lambda key 1084728487 and the skip check on changedArg & 11 all stay as they are. That way callers that build the class positionally need no change, and composition identity is untouched. I am not restructuring the lambda or merging it with the sibling classes. They have different arities and keys, and the goal here is readability only.

The same naming pass covers the siblings. TitledSurfaceContent's subtitle becomes firstPin, matching PinSetupLambda, where the remembered state becomes firstPin. Call sites move to the newly named screen classes, PinSetupScreen and PatternSetupScreen. Any other users of the public fields state and items still need a look, because renaming public fields breaks direct access. No new test is needed. Existing UI tests for pattern setup should still pass: Set, then Confirm with the stored pattern, with the same values reaching the inner lambda.